The barcode scan helper no longer builds cleanly now that the shared loading task is no longer generic: it still passes type arguments to it. Separately, calling the world-object action task's execute with a bare null triggers an ambiguous varargs warning. Both calls should compile without errors or warnings and behave as before.

In ScanBarcodeHelper, the scan callback starts an anonymous LoadingAsyncTask<Void, Void, Void>. Its service calls run in doInBackground and its dialog is built in onPostExecute. LoadingAsyncTask is being reduced to a fixed, probably Void-typed, task with no type parameters, so the parameterised form here will not compile. I drop the type arguments and keep the body unchanged. The overridden method signatures probably still match, since they already use Void, but I should check that against the new base class.

The keep action calls new WorldObjectActionTask(...).execute(null). Because execute takes varargs, a bare null is ambiguous between a null array and an array holding one null, and javac warns about it. I cast to (Void[]) null, which keeps the current null-array behaviour and makes the intent clear. Other callers of LoadingAsyncTask probably need the same cleanup, and a build with no warnings at these call sites is the check.